The SPID webservice has its own HTTP client path that only runs on the emulator. There it builds and caches a separate client, while real devices use the shared client from the base webservice. The emulator-only client adds no behaviour worth keeping, yet it makes emulator and device runs diverge, ignores later changes to the base client configuration, and logs misleading "SSL Checks not deactivated" warnings. SPID requests should use the same base client on every device, so emulator testing reflects production and there is one place to configure networking.

Today `SpidWebservice` overrides `getOkhttpClient()`. When `DeviceCapacities.isEmulator()` is false it simply returns `super.getOkhttpClient()`. On the emulator it lazily builds a client into the static `spidClient` field. It starts from the base client's builder, creates a TLS `SSLContext` whose only trust manager delegates every call to the platform default `X509TrustManager`, and installs a hostname verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. If any of the setup exceptions are thrown, it logs "SSL Checks not deactivated" and builds the client anyway.

What this produces is a client that follows the platform defaults through a layer of wrappers. So the emulator branch does not give the emulator anything special, but it still has costs. The client is cached in a static field once per process, so any later change to what the base `WebService` client is configured with never reaches SPID calls on the emulator. The null check sits inside `synchronized (this)`, which locks on each instance while guarding a static field. And the log text refers to a deactivation that never happens, which misleads anyone reading emulator logs.

I could repair the pieces one at a time: lock on the class, rebuild when the base client changes, and reword the log. That would keep a branch whose only job is to reproduce default behaviour. The simpler fix is to drop the override entirely so `SpidWebservice` inherits `getOkhttpClient()` from `WebService`. Emulator and device then run the same code, and the base class stays the single place where the client is configured. I also don't want to gate the builder code on a different condition, because nothing in it needs gating.

Along with the override, several other pieces go. The private static `spidClient` field is private, so no subclass can depend on it. The `DeviceCapacities` import goes, and so does the `OkHttpClient` import, while `HttpUrl` is still used for URL building and its import stays. All the `java.security` and `javax.net.ssl` imports go too. `Log` remains imported and is probably still used elsewhere in the class. I still need to check that no subclass overrides `getOkhttpClient()` and calls `super` expecting the emulator behaviour, and that nothing else reads the "SSL Checks not deactivated" message.

For edge cases, emulator runs will now get whatever the base client does, including any interceptors, timeouts or certificate handling configured there. That is the intent, but if someone had been relying on the emulator path to reach a local backend, they will notice. Because the old path only delegated to platform defaults, I expect no difference in which connections succeed. Real devices were already taking the `super` branch, so nothing changes for them.

A test should pin down that `getOkhttpClient()` on a `SpidWebservice` subclass returns the same client the base `WebService` would return, and that this holds whether or not the device is an emulator. A second check would change the base client's configuration and confirm that SPID requests pick up the change.